The view binders call `finder.a(...)` both to find a required view and to cast it, so it is hard to tell which step is which or to read binding failures. Each call should make its step clear: finding a required view, or casting it to the field's type.

In this binder, `finder.a` has two jobs. It takes `source` and an id to find the view, and it takes a `view` and the same id to cast the result into a field such as `videoView`. The step progression fields are only looked up and never cast. Because both steps use the same overloaded name, a reader cannot tell them apart without checking which arguments go in. I want every lookup to call `findRequiredView` and every cast to call `castView`, the way some binders, for example the text view holder, already do for casting.

The ids, the description strings and the order of the calls stay the same. Only the method names change, so behaviour should be identical. Many other `$$ViewBinder` classes use the same pattern and need the same rename. A test should confirm that binding still fills `videoView` and both progression fields, and that a missing id still fails with the field description in the message.